The sign-in screen has several problems. The month pager leaves out the current month, lists months backwards, and opens on the earliest one; in January it shows no month at all. It should list January through the current month in order and open on the current month. A reminder time restored from storage is shown on screen, but turning the toggle on still sends the default time. Confirming a reminder can fire the request a second time. The delayed calendar refresh can crash when the calendar object is gone.

I'll start with the month pager because it is the most visible problem. The loop runs `i` from 0 up to `diff`, but only adds a view while `i < year1`, building dates as `year1 - i`. The comment's example shows that `year1` is the zero-based month. On 2020-04-15 that gives March, February and January, in that order. April is never built, and because the pager opens on `listViews.size()-1`, it lands on January. In January `year1` is 0, so nothing is added at all. I'll change the test to `i <= year1` and build `i+1`. That yields January up to the current month in ascending order, so opening on the last view means opening on the current month. The `diff` bound stays as it is, since `year1` is always the smaller limit. The comments describing the loop and the opening page also need updating.

Next is the reminder time. `setSignState` reads the saved time into a local `selectTime` that shadows the field, and only writes it to `timeTv`. So after reopening the screen the text shows the user's time, but the field that `sendSignMsg(selectTime, ...)` sends keeps its default, which the comment should now describe as 10:00. I'll rebuild the field in the same shape the request expects: today's date from `TimeUtils.getTime(new Date().getTime())`, a space, the stored time, then ":00". I'm inferring that format from how the request is built, so I should confirm it matches what the time picker writes into the field. When nothing is stored, both the text and the default stay untouched.

Then the duplicate request. In the `onSuccess` callback of `sendSignMsg`, `signToggle.setChecked(true)` runs while the change listener is still attached. That listener probably sends the request again, so one confirmation can send twice. I'll detach the listener by setting it to null, check the toggle, then call `setToggle()` to attach it again. I could add a boolean guard inside the listener instead, but clearing and restoring the listener is easier to follow. It also reuses the existing routine and adds no new state.

For the same reason, I'll call `setToggle()` right after `setSignState()` during setup. Restoring the checked state from SharedPreferences should not look like a user tap. Attaching the listener only after that restore keeps startup from sending a request. I still need to check where `setToggle()` is called today, and whether it is already attached earlier during setup. If it is, that earlier call should probably go, so the restore cannot trigger it.

The calendar refresh sets marks, flips to the next month, and 40 ms later posts a runnable that flips back. Both the callback and the posted runnable dereference `newcalendar`. If the fragment is torn down, or the field is cleared between the network reply and the delayed post, that causes a NullPointerException. I'll return early in both places when `newcalendar` is null. If the first flip has already run and the second is skipped, the calendar stays one month off. That only happens when the calendar is gone anyway, so it doesn't matter.

For tests, I would pin down these cases. The pager content for a mid-year date should be months 1 through current, ascending, with the current month selected. January should produce exactly one page. A saved time such as 08:30 should make the toggle send today's date with "08:30:00". A successful reminder request should leave the toggle checked with exactly one request sent. Restoring a checked state on startup should send nothing. The refresh callback and the delayed runnable should do nothing, without crashing, when `newcalendar` is null.